Clicking a row in the monitor table often shows the details of the wrong entry in the detail pane, or fails with an index error. The detail view should always show the row that is actually selected, and should do nothing when nothing valid is selected.

Right now valueChanged sets current_detail from e.getLastIndex() and passes data[current_detail] to detail.update. The last index of a ListSelectionEvent is not the selected row. It is only the upper bound of the range whose selection state may have changed. When the user moves from a higher row to a lower one, that bound can be the row that was just deselected. So the detail pane follows the wrong row. Nothing checks the index against data either, so a stale or empty model can throw.

I'll take the selection model from e.getSource() and read getMinSelectionIndex(), which gives the real selected row, or -1 when the selection is empty. The listener is probably registered on the table's selection model, so the cast should hold, though I still need to confirm how it is attached. I'll return early if the index is negative, if data is null, or if the index is at or past data.length. A test should change the selection in both directions and check which row reaches the detail pane. It should also clear the selection and confirm that neither current_detail nor the detail pane changes.